Across the Swing screens, key handlers check for Enter by comparing the key code to the bare number 10. In the petty-cash expense entry form (gastosCajaGeneralNuevo) this appears in every field-to-field navigation handler. A comment is even needed to explain that 10 means Enter. Readers have to know or look up the number, and a typo in a raw literal would not be caught. The Enter checks should state their intent plainly, using the named Enter key. Field navigation, the Enter-triggered click on the date field and the null-event case must behave exactly as they do now.

In this form, many keyReleased handlers test e.getKeyCode() == 10 and then move focus to the next field. This covers numDocumento going to nombreTipoGasto, fovial going to sec, sec going to comentarios, nombreTipoDocumento going to numDocumento, nombreTipoGasto going to monto, fechaContable going to nombreSucursal, and nombreSucursal going to fechaDocumento. The fecha handler instead clicks jButton1. One handler is also called from code with a null event. That is why the code guards with e != null before checking the key. A comment next to that guard currently explains both the null case and that key code 10 is Enter.

The cause is that the literal 10 carries no meaning on its own. KeyEvent.VK_ENTER is the AWT constant whose value is 10, so swapping it in keeps behaviour the same and lets the compiler check the name. I could pull out a helper such as isEnter(e) or a local constant. But KeyEvent is already imported wherever these handlers take a KeyEvent parameter, and the standard constant is what any Swing reader expects. A helper would also need a shared home across many unrelated classes. The direct replacement is the smallest and clearest option.

Edge cases: the null-event path must keep its guard unchanged. Only the part of the comment that translates 10 into Enter goes, and the note about e being null stays. The order of the other statements in the handlers must not move. For example, calcularRetencion still runs before the Enter check in the sec and fovial handlers. The same literal appears in many other screens: the catalogue search dialogs, the adjustment administrators, correoClientes, ordenTrabajoNuevoServicios, the purchase-order screens and ajusteFaltantes. I will change them together so the codebase is consistent. Where a comment there exists only to say that 10 is Enter, I will drop that clause and keep the rest of the explanation. I should still search the rest of the project for any remaining `== 10` key checks.

For testing, since VK_ENTER equals 10 this is a pure refactor. A focused test can dispatch a KeyEvent with VK_ENTER to fields such as numDocumento or nombreTipoGasto and assert that the expected next component requests focus. It can also check that a different key leaves focus where it is. It should confirm that calling the null-event handler path still only recalculates and does not throw.